The data encryption screen in the album module cannot be opened through the app router, so other modules have no way to navigate to it by path. It should be reachable at "/module_album/DataEncryptionActivity". Its drone-device-info request must also keep compiling and working now that the key manager's callback typing has been tightened.

Today `DataEncryptionActivity` has no route annotation, so ARouter has nothing to register for it. Adding `@Route` with the module-prefixed path is the smallest fix and matches how ARouter is used elsewhere. The module probably also needs the ARouter annotation processor in its build, which I still need to check. `getDroneDeviceInfo` calls `performAction` with `keyGetDroneDevicesInfo` and a `CompletionCallbackWithParam<MutableList<DroneVersionItemBean>>`. `IKeyManager` is changing this callback to `CompletionCallbackWithParam<in Result & Any>?`. Under that bound, the callback's type argument must be a supertype of the non-null result. The key's result type is probably `List<DroneVersionItemBean>`, though the key definition still needs a look. `MutableList` is a subtype of `List`, not a supertype, so the current callback would stop compiling.

I'd rather retype the callback as `List<DroneVersionItemBean>` than cast, or widen the key to mutable, because the body only reads the list with `forEach` over `componentType`. `onSuccess` keeps its nullable parameter, and the `t?` guard still covers a null result. To test, I'd check that the module builds, that navigating by the path opens the screen, and that a device-info reply still fills in each component's version.